The interstitial show action calls the ad module's showInterstitialAd with argument names the module does not declare, so this call site does not build against the current ad module. It should pass the same values under the parameter names the module actually uses, so interstitials show again.

InterstitialShowAction.invoke passes activity, keyForAdId, allowDismiss, showLoader, preloadOnly, isRewardFlow and an InterstitialAdCallback to AdModuleController.with().showInterstitialAd. It uses names like name, allowDismiss, showLoader, preloadOnly, isOpenAd and callback. The module's signature uses different names: actName, isProductionMode, isNeedToReloadAd, isCached, dailogueNotRequired and adFinishListener. With named arguments, a mismatch is a compile error, not a silent misroute.

I keep the values in the same slots and only rename. So allowDismiss goes to isProductionMode, showLoader to isNeedToReloadAd, preloadOnly to isCached, and isRewardFlow to dailogueNotRequired. That keeps behaviour as it was rather than guessing new meanings. Some target names fit their values oddly, and that is worth a separate look. The callback now has to satisfy the module's AdFinishListener, so InterstitialAdCallback implements it. adFinished runs the launcher, adLoaded runs the no-op hook, and adFailed, adFreeOrDisabled and adException all go to onAdNotShown. The banner, native and load-interstitial call sites need the same renaming. A test should check that each listener event reaches the right lambda.